MenuTest still refers to old, unclear member names. It sets an achievement's `enabled` field and reads the save menu's `conditionShown` flag, and those names no longer match what the code means. The test should use the clearer achievement-oriented names so it compiles and keeps checking the same behaviour.

MenuTest touches internals in two places. It marks achievement 3 through `getAchievement(3).enabled = true` before buying something in tab 4. It also reads the private field "conditionShown" on the save menu scene by reflection to confirm the achievements panel opened. In SaveMenuScreen that field and its panel are being renamed to `achievementsShown` and `achievementPanel`, and `showCondition` becomes `showAchievements`. The reflective lookup by string would then fail at runtime, not at compile time, so the test has to change with it. On the achievement side, the field the test sets is now called `done`. That name says the achievement is completed rather than merely switched on. I still need to check that `done` is the real field name in Achievements.

I'm keeping the fix to renaming only and not moving the test off reflection. The whole change set is about naming and dropping unused locals: CombatTest's "dropCount" and SaveManager's `slotPlayTimes` follow the same pattern. The assertions stay exactly as they are. The panel must be flagged as shown and must visibly replace the system menu band, and sound stays enabled after the later key presses.